The main screen calls EventBus and the MaterialDialog builder through short single-letter methods such as a(), b() and h(). These do not match the public API of the libraries, so the screen fails to compile against them and is hard to read. The update dialog's download progress also still relies on the app's own MyToggle view rather than the common progress bar widget. The main screen should use each library's documented calls, keep registering and unregistering for events correctly, and show download progress out of 100 in the update dialog.

The main screen registers itself with EventBus in initView and unregisters in onDestroy, using EventBus.a().a(this) and EventBus.a().b(this). The update dialog is built with a MaterialDialog.Builder that ends in .b(), and its custom layout is fetched with updateDialog.h(). Why these names look this way is unclear, but they are not the calls that the EventBus and MaterialDialog APIs document. The same pattern turns up in ShouyeFragment and PersonFragement, for EventBus and for Glide's d() and b(). So I'll treat this as one cleanup across the screens and not patch only this file.

The mapping follows from the comments next to each call. The register comment says it pairs with the unregister in onDestroy, so a() becomes getDefault(), the first call becomes register, and the second becomes unregister. For the dialog, the builder's final call produces the dialog, which is build(), and the view we then search with findViewById is the custom view, which is getCustomView(). I want to keep each register matched to its unregister. If one side changes and the other doesn't, events reach a destroyed activity, or the activity leaks.

The progress view inside layout_upload_dialogdt, id mprogress, is cast to MyToggle, which has setMax and setProgressBar. I'll switch the field and the cast to TrackProgressBar from the shared widgets and use its setMaxProgress and setProgress. That keeps the handler's behaviour: message 2 sets the maximum to 100 and message 3 passes msg.arg1 as the percent. I can't keep a custom view under a new field type without the layout agreeing. The mprogress element in that layout XML probably still declares MyToggle and needs to point at the new class, or the cast fails when the dialog first opens. I still need to check whether MyToggle is used anywhere else before dropping its import. Other files are also moving helpers such as HttpClient and PrefsUtil from the holder package to util and renaming several HttpClient methods, so I need to check this file's imports and call sites against those moves and renames too.

For testing, the app must build, and an EventBus post such as the "0" message from the profile screen should still reach onMessageEvent on the main screen while it is alive. After onDestroy nothing should arrive. The update dialog should open, cancel should dismiss it, and confirm should hide the text, show the download area, and move the bar from 0 to 100 as arg1 increases.